The collection list rows and the folder list rows in the collections editor look and behave the same: a focusable card with a title and a one-line subtitle, then move up, move down and delete buttons. Yet each is built separately, so their styling and spacing can drift apart. The only real differences are the title style, the subtitle text, and that collections also get an edit button. I want both lists to share one row so they stay consistent, with each list keeping its current content and its own set of buttons.

Right now CollectionListItem builds its own Row: a weighted clickable Surface with the card colours and a focused scale of 1f, holding the collection name in titleMedium and the folder titles joined with " · " in bodySmall. After the card come move up, move down, an edit button that calls onClick, and delete. FolderListItem in the other file builds nearly the same Row with the same Surface setup. It shows the folder title in titleSmall and a folder-sources count string, and it has no edit button. The two differ only in the text, the title style, the subtitle's line limit, and whether an edit control is present.

I'll pull the shared layout out into an internal ReorderableListItem in this file, with parameters for title, subtitle, titleStyle, isFirst, isLast, focusRequester, onClick, onDelete, onMoveUp and onMoveDown. It will also take an optional onEdit that defaults to null. The edit button is drawn only when onEdit is non-null. That covers the folder case without adding a boolean flag, and it keeps the edit button between move down and delete as it is now. Passing titleStyle as a TextStyle, rather than an enum or two variants, keeps the helper plain; it needs the TextStyle import. CollectionListItem becomes an expression-bodied call that passes onClick as both the card click and onEdit, so the collection row behaves as it does now. FolderListItem in the other file gets the same treatment, passing onFocus as onClick and leaving out onEdit.

One small change in behaviour: the folder subtitle now gets maxLines = 1 and an ellipsis, which it did not have before. The count string is short, so this should not matter in practice. The collection subtitle keeps its one-line ellipsis. I'm also rewording the KDoc on CollectionListItem to say it shows the folders and has an edit control, which the old comment left out. The helper is internal, and FolderListItem probably sits in the same module, so it can call it without a wider visibility.

Tests should check three things. A collection row shows the edit button, and it triggers the same callback as tapping the card. A folder row has no edit button. The move buttons are disabled at the first and last positions as before. A screenshot or semantics test of both rows would also catch any drift in how the two lists look.